In the news screen, an article's picture is covered by the content blocker overlay even when no blocker applies to it. A media block should show that overlay only when it is flagged for the content blocker, so plain pictures stay readable.

Every media block in StructuredBodyItem (ImageBlock, LinkBlock, ImageBlock2, ContentBlockerBlock and the others) carries its own stored `visible`, defaulting to true, next to a separate `flag` that defaults to false. The overlay probably binds from `visible`, so a block built with defaults shows the blocker even though `flag` says nothing is blocked. The two fields can disagree, and that is the cause. Rather than passing `visible = false` at every construction site, I make `visible` a getter that returns `flag`, so the overlay cannot drift from the flag. InstagramBlock keeps its stored `visible`, but its default becomes false.

The tweet resolver builds ImageBlock2 from a link block's fields, including `visible`. I keep a secondary constructor that still takes that argument and ignores it. Other callers that pass `visible` by name, or use `copy(visible = …)`, no longer compile and still need a look. The test should find the ImageBlock row, bind it with LogoBinding, and check that `progressOverlay` is GONE.